The adapter classes that wrap the app action button, card and list row give their parameters misleading names. The DownloadEntry field is called `uiState`, and in the action-button adapter the size field is called `width` even though it sets the button's height. This confuses callers. They want names that match what the wrapped composables actually take.

AppActionButtonsContent stores a DownloadEntry as `uiState` and a Dp as `width`. Its invoke then passes that `width` as `height =` to AppActionButton, and a comment explains that `width` is really the button's height. AppActionButton itself names these parameters `download` and `height`, so the adapter's names work against it. The same `uiState` naming shows up in AppCardActionsContent, AppSectionContent and AppCardContent, which forward it as `download`. Renaming to `download` and `height` makes every forwarding site read straight through. I prefer this over keeping the names and adding more comments. The behaviour stays the same: the same values reach the same parameters, and `enabled` and `onLongClick` are still not passed.

Because the fields are constructor properties, any call site that uses named arguments like `uiState =` or `width =` has to be updated. Positional call sites will still compile. I need to search the project for those call sites. I'll also update the comment to say `height`. A test only needs to confirm that the size value still reaches AppActionButton's height.